When a listener plays a release through to the end of its last track, nothing happens: the app never takes them to the end-of-book screen where they can rate the book or find what to read next. Bookmarks are also broken. The player and the release details screens each build their own bookmark handling that is backed by nothing, so bookmarks are not stored, synced or playable, and there is no screen that lists a release's bookmarks. A finished release should lead to the end-of-book screen from Home. Bookmarks should be real, shared between screens and listable.

Right now the release playback handler is built with one follow-up hooked on. ReleaseTrackSwitchingTracker moves to the next track when one ends. Nothing watches for the last track finishing, so a release that plays out simply stops. On the bookmark side, the player view model and the release details view model each build a bookmark.BookmarkInteractor by hand. Both use release.details.PagePartsNotBuilt as the repository and as the playback handler. Any bookmark action there hits a placeholder, and each screen gets its own separate interactor.

For the end of a release, I'll chain a second `.also` onto the handler's construction that creates and inits a playback.ReleaseFinishTracker. It gets a lambda returning playbackStateDispatcher's playbackStateFlow, the postponedActionDao, and the session token. I give it a lambda instead of the flow itself so the flow is read lazily and not at wiring time. The idea is that the tracker records a postponed action instead of opening a screen straight from playback. Home then picks that up and opens the end-of-book screen, so the finish isn't tied to whatever UI happens to be in front. I'll note this in the handler's doc comment. The end-of-book screen needs a ReleaseFinishViewModel registered in the view model builder. Its constructor arguments probably need checking against what the screen actually uses.

For bookmarks, I'll add one DoubleCheck-scoped bookmarkInteractorProvider. It builds BookmarkRepositoryImpl from the local and remote bookmark data sources, the call handler, the release remote data source and a BaseChangeIdProvider made from the user-actions sources. It plays bookmarks through the real releasePlaybackActionHandlerProvider. The player, the release details screen and a new BookmarksViewModel all draw from this one provider, which lets me drop the PagePartsNotBuilt local in playerViewModel. Release details still passes notBuilt for another argument, so that part stays as it is. Scoping it as a singleton matters because everything reading bookmarks should agree on one interactor.

The edge cases I care about: a finish should be recorded only when the last track ends, not on a mid-release track switch, and it has to be tied to the logged-in session so another user's Home doesn't act on it. A Robolectric test should cover the path a user takes. It logs in, marks a release as played with local progress at zero, binds PlaybackService, launches the app, lets the last track run out, and checks that Home opens the end-of-book screen for that release. Separately, bookmark repository behaviour needs its own checks: a track bookmark's position in the release should be the track's start plus the bookmark's position.